The bar and range chart drawing code in this class builds its colors through helpers with unclear names. A per-datum color is cast to one of them, the faint gray track behind each bar is made from a translucent black through another, and the mint, red and orange tones are built from raw ARGB constants through a third. Nobody can tell from reading it what color is being made. I want these colors written in terms a Compose developer recognizes, matching the other UI files, with every rendered color exactly as it is today.

Right now the per-datum colors list is read by casting each element to g72. The track color in both bar layouts is g72.c(0.06F, g72.b). The tone branch calls ei3.d with 4281377900L for mint, 4292229176L for red and 4294937896L for orange, and any other tone, including none, falls back to g72.c(0.08F, g72.b). From the call sites, g72.b works as black, g72.c applies an alpha to a base color, and ei3.d turns a packed ARGB long into a color value. None of that shows in the names.

I'm choosing names over comments. The packed long constructor becomes the Compose Color factory in ColorKt, which takes the same ARGB literal. The faint tracks become a named alpha helper applied to a named black constant. The per-datum cast targets Compose's Color type. The same substitution is going into ViewStateMutator, SendButton and RecordingOfferCardKt, so this file should match them. Renaming g72 in place would leave the package-level helpers unexplained, and adding comments at each site would drift from the code. ViewStateMutator still wraps values in new g72(...) for gradient stops, so I won't assume g72 disappears everywhere.

Edge cases: the tone literals are longs, so they must go through the long overload, not an int one. The other file's ei3.b calls pass ints, and the two shouldn't be mixed. The fallback alpha stays 0.08 and the tracks stay 0.06. The riskiest spot is the cast. Whatever fills the per-datum list now has to hold Compose Color instances, or the cast throws at draw time. I still need to check where that list is built, and that the code after the cast still gets a long out of the value. The two imports for Color and ColorKt go at the top of the file.

A test should confirm that mint, red, orange and the fallback produce the same packed long values as before. It should check that both track colors still equal black at 0.06 alpha. It should also render a chart with per-datum colors set, to make sure the cast succeeds and each bar takes its own color.